Chat tests can drive the gift panel end to end, but there is no such test for sending a red packet from the chat keyboard's red-packet panel. There should be one showing that a packet chosen there is paid for by the sender and reaches the recipient. Today the gift-panel helper cannot be pointed at any other panel.

Today sendGift in ChatGiftTest does the whole flow itself. It clicks bar.btn_sendgifts, idles the main looper, and finds the SendGiftsViewPager under the decor view. It then checks that the panel's parent is visible, lays out the window and goes on to tap the named item and send the count. The red-packet button opens a different panel, RedPacketLayout. I expect the rest to work the same way: tap the named item, then use the count dialog. Copying the whole body into the recall test would duplicate it. So I'll pull the body into a helper that takes the button to click and the view class to look for, and keep sendGift as a thin wrapper around it.

One thing to check is whether the red-packet panel's items and count dialog really match the gift panel's. If they don't, the shared steps after layOut would fail. The "gift panel" assertion message then reads a little wrong for red packets, but that's harmless. The new test in ChatRecallTest should pin down three things. The sender starts at 100 coins and ends at 80. The recipient gains 20 points. And exactly one packet is received.